The login/sign-up screen calls the flags overload of Html.fromHtml on API 24 and up with a bare 0. Readers and lint cannot tell which parsing mode is meant. The wanted outcome is that both calls, for the Facebook button text and the login link, name the legacy mode explicitly. Rendering should stay exactly the same.

In setFbButtonText and the login link setup, the code builds an HTML string and checks Build.VERSION.SDK_INT >= 24. On newer devices it calls Html.fromHtml(html, 0); on older ones it uses the deprecated single-argument form. The 0 is a magic number: the Javadoc above the method has to explain that "0 is legacy mode", and the second call site has no comment at all. That is the whole problem. The behavior is right, but the intent is hidden.

I'll replace both literals with Html.FROM_HTML_MODE_LEGACY. Its value should be 0, so the Spanned output and the bold, small and underline markup should render as before. I'm not switching to FROM_HTML_MODE_COMPACT, because that changes how block elements are separated. Merging the two branches into a compat helper is out of scope. I'll also update the comment so it no longer depends on the number. The constant only exists from API 24, but both uses sit inside the SDK_INT >= 24 branches. A test would at most confirm the Facebook button and login text render identically on an API 24+ device.